The eSocial job tests cover period openings and the S-1200 remuneration pre-event, but several other event paths have no tests at all. These include a collaborator transfer between companies, the rectification of a leave's start, the S-1295 request for payment in contingency, the S-1299 closing of periodic events, and the sanitation search that separates employees from workers without a bond. A regression in any of these would go unnoticed until a wrong or missing event reached the government. Each path needs a test that checks which pre-events it produces and what they are linked to.

The test class already drives eSocial generation through the core services by name. It logs in with TestStart.logar, probably ensures the eSocial event type exists via a tipoEvento helper, builds a request context and calls execute with a method name. It then reads back the resulting EsocPreEvento rows with a query fragment. The existing S-1200 test checks the event code, that no sent event is attached yet, and the collaborator. I want the same style for the uncovered paths, reusing the helpers the class appears to have: colaborador, contexto and preEventos.

For the transfer, I save a TransferenciaColaborador whose old and new company are both the logged company, then run gerarEventoTransferencia. A transfer should produce two pre-events tied to it. The first is the end of the bond (S-2299) and the second is the admission (S-2200) for the same collaborator. Ordering the query by identificador pins the order of generation, not just the count.

Leave rectification is the delicate one. I first generate the original S-2230 through gerarEventoAfastamento with tipo set to ConstantsESocial.AF_SAIDA. I then call gerarEventoRetificacao with tipoRet RETIFICAR_AFASTAMENTO_SAIDA and the production environment value. The second pre-event must be flagged as a rectification (eventoRetificacao equal to 1) and must point at the first through eventoAnterior, since eSocial needs the receipt of the event being corrected. The edge case that matters is a leave with no prior event. There is nothing to rectify, so the service should refuse with an ExceptionService rather than silently create an orphan rectification. I assert that with assertThrows on a second, event-less leave.

S-1295 and S-1299 are period-level events rather than per-collaborator ones. Their services probably attach the pre-events to the owning record's preEventosEsocial collection rather than to a collaborator. So after calling esocEventoPagContigencia or gerarEventoReaberturaEvento, I clear the Hibernate session and reload the entity. That way the assertion reads what was actually persisted, not what is cached in memory. Each must hold exactly one pre-event of the right code, whose dataInicioVal equals the record's apuração or referência period. Getting that date wrong would file the event in the wrong month. I use dates in 2033 and distinct months per test so these rows are unlikely to clash with data created by other tests or by the existing ones.

For the sanitation search, I create two collaborators, one typed EMPREGADO and one ESTAGIARIO, via EnumConstTipoColaborador. rastrearColaborador with tipoBusca "2" lists the employees, and rastrearTrabalhadorSV with tipoBusca "1" lists workers without bond. The test checks both directions: the employee appears only in the first list and the intern only in the second. A filter that leaks either way would send an S-2200 where an S-2300 belongs.

Nothing in production code needs to change for these tests. The new imports are the entity and constant classes they touch: ConstantsESocial, EnumConstTipoColaborador, AfastamentoColaborador, EsocFechamentoEventosPeriodicos, EsocSolicitacaoPagamentoContigencia, TipoColaborador and TransferenciaColaborador. I still need to confirm that the saved entities satisfy their non-null constraints with only the fields I set, and that the contingency and closing services really populate preEventosEsocial as I expect.